The playlist manager service no longer compiles against the current Playlist API. The nested loader's state enum is now LoaderState rather than State, and the method that turns a loaded file into a Playlist has a new name. The service's cancel, destroy and fresh-load paths need to use the current API again, with their behaviour left exactly as it is now.

Radio259138_PlaylistManager reaches into Playlist.PlaylistLoader in three places. The ACTION_CANCEL handler sets playlistLoader.state to the CANCELLED constant of the nested State enum. The destroy path does the same when the status is not SAVING and the loader is pending or running. The fresh-load branch calls buildPlaylist(this) once the age check passes, that is, when maxAge <= 0 or the age lies in 0..maxAge. The sibling managers in this change use Playlist.PlaylistLoader.LoaderState.CANCELLED and getPlaylist(this) for the same steps, so the loader API has probably been renamed, and this file breaks because it still uses State and buildPlaylist.

I keep the fix to those references: State becomes LoaderState, and buildPlaylist becomes getPlaylist. Adding aliases inside Playlist would bring back names that every other manager is dropping, so I leave Playlist alone. The conditions stay untouched: the SAVING guard, the pending-or-running checks, the cancel of playlistExpander, and the age bounds. I should still check the rest of the file for other old loader calls, such as the failure check or timestamp field, since siblings renamed isFailed to hasFailed and savedTime to timestamp. A test should cover three things: cancelling a pending load leaves the loader cancelled, a file within maxAge comes back FRESH with a playlist, and a file older than maxAge does not.